The title bar setup in the translation record screen is hard to read. It has an empty if branch with the real work in its else, and a second local that copies the right button reference only to null-check it again. Tidy this so the intent is obvious, with no change in behaviour.

Right now the back button wiring sits in the else of an `if (startView == null)` that does nothing, so a reader has to invert the condition in their head. I'll flip it to `startView != null` and keep the click listener body as it is: it still calls `Tracker.onClick` and then `finish()`. The existing comment already says the title bar parts may be missing from the layout, so keeping each part behind its own null check is correct.

Further down, `rightBtnView2` is just `rightButton` copied again. The text colour is then set through it after `rightBtnView` has already been checked and given the text "清空". I'll use `rightBtnView` for the colour too. First I need to confirm that `rightBtnView` is read from `rightButton` and isn't reassigned in between, since the two must refer to the same view. Nothing about what the screen does should change: the button gets the same text and the same `color_top_right_btn` colour, and `getPresenter().reload()` still runs afterwards. The presenter is getting the same kind of redundant-check cleanup. A quick check should confirm that the back button still closes the screen, and that a layout without the title bar views doesn't crash.